In the finances list, a BML loan row that is expanded after a refresh that failed to fetch that loan's details still shows a details section, filled with values the recycled row held before, possibly from another loan. An expanded loan with no detail should show no details section, so stale or wrong figures never appear.

In the FinancingAdapter bind code, the visibility of loanDividerDetails and loanDetailsGroup follows only `expanded`, while the text fields are filled only when `expanded && detail != null`. So when the per-loan detail is missing, for example because the account detail request failed on a refresh, tapping the row reveals the group with whatever text the view last held. I plan to tie the visibility to the same condition as the fill, `expanded && detail != null`. I prefer that to blanking the fields, because a group of empty labels says nothing useful, and the comment on the existing branch already meant "only summary fields" in this case.

For the test, I extend financingShowsTheMibDealAndTheBmlLoan. First I tap the loan row and check that loanDetailsGroup is shown. Then I make BankServer answer 500 for that loan's account endpoint, trigger a refresh, and wait until viewModel.bmlLoanDetails is empty. After that I tap the row again and assert the group is not shown. The summary fields, account number and amounts, should still be listed as before.